The sync-conflict screen builds its layout modifiers through helpers whose names say nothing about what they do. Calls like `a_2.h`, `a_2.i`, `c_2.c` and `c_2.a` hide whether a call pads, fills the width or fills the whole screen. Reading or adjusting the layout means tracing each one back to where it is defined, and the same helpers are used across the notebook, docs and settings screens. I want these calls to read as what they are: padding, fill max size and fill max width. The screen must look and behave exactly as it does now.

In the conflict screen, the outer column gets its modifier from `androidx.compose.foundation.layout.a_2.h(androidx.compose.foundation.layout.c_2.c, 16)` with spacing 12. The two button rows, "all phone/all cloud" and "cancel/continue", each get `c_2.a` with spacing 8. In `fileSideRow`, the per-file column gets `a_2.i(c_2.a, 0, 8)` with spacing 4. From how these are used, `c_2.c` is most likely the fill-max-size element and `c_2.a` the fill-max-width element. `a_2.h` probably pads all four sides by one amount, and `a_2.i` takes a horizontal and a vertical amount. The names alone tell a reader none of this.

The cause is only naming. Nothing renders wrong; every call site simply has to be decoded. The same pattern runs through the add-notebook body, the settings row, the file-list row, the folder tree and the shared utilities. Those screens also reach clickable and scrollable helpers under similar names, and the fill-width element appears again in the accounts loop. I am converting those files in the same pass so the vocabulary matches everywhere.

I am pointing every call at named entry points in the same packages: `PaddingKt.padding` for the padding overloads, and `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` for the fill elements. `SizeKt.heightIn`, `ClickableKt.clickable`, `ClickableKt.combinedClickable` and `ScrollableKt.scrollable` are used where the other screens need them. I considered a local comment or alias per file instead, but that spreads the mapping across many places and leaves the imports opaque. Named imports make each call self-explanatory at the call site.

Every argument must stay identical: 16 around the full-size column, 0 and 8 on the full-width file column, and the same spacings of 12, 8 and 4. What needs care is overload resolution. `padding(modifier, 16)` and `padding(modifier, 0, 8)` must land on the same all-sides and horizontal/vertical variants that `h` and `i` did, not on a start/top variant or a defaulted one. I still need to confirm `FillWholeMaxSize` and `FillWholeMaxWidth` resolve to the same element instances as `c_2.c` and `c_2.a`. Nothing else in the conflict screen changes: the `G.r1` buttons, the radio rows, and the continue button enabled only when `sideMap.size()` equals `files.size()` all keep their current logic.

A test should pin down layout equivalence. The conflict column fills the screen with 16 of padding. Both button rows span the full width. Each file entry spans the width with 8 above and below and no horizontal inset. Comparing the layout before and after the renaming, or asserting these bounds in a UI test, would show any overload that resolves differently.